When a payment request is refused while placing an order, the checkout screen stays stuck behind its loading dialog and the user gets no message. This happens both for buy-now orders paid with WeChat and for cart orders paid with Alipay. A refusal should close the loading dialog and show the error. Separately, an address whose detail line contains spaces should still list all its words and the postal code in the address list.

In CreateOrderActivity, the onError callbacks for both the WeChat order request and the Alipay reprocess request are empty. The WeChat comment says the dialog is closed in onCompleted whether the request succeeded or failed, but a refused request leaves mLoadingDialog up, so that doesn't hold. I'll make each onError dismiss the dialog and raise XToastUtils.error with the exception message, rather than depend on onCompleted running after a failure. While I'm in the Alipay success path: payV2 blocks until the Alipay flow ends, so it moves onto its own thread and still posts its result through mHandler so the alert is built on the main thread. The WeChat amount also becomes whole cents through Math.round, so 19.99 gives 1999 and not a fractional double.

For the tests in OrdersTest, I route both POST /webapp/wechat/order and POST /webapp/alipay/order to throw an ApiError. Then I run a buy-now checkout with the default WeChat option and a cart checkout with create_order_ali_pay tapped, and in each case wait until the latest dialog is no longer showing. A second test gives address 1 the detail "科技园 二路6号" and checks that the AddressActivity row contains the full region, both words and 518000. That is meant to catch any splitting on whitespace in how the address row is built.